The PDF file list has three problems. When rows are scrolled and reused, ticking state leaks between entries: showing a row can change whether some other file counts as selected. A file deleted from the list comes back as soon as the user searches, even though it no longer exists. Sharing a PDF whose path contains characters such as '#', '%', '?' or spaces sends a broken file reference. Selection, search and sharing should all reflect the real files.

In the list adapter's getView, a recycled row still carries the checkbox listener it was given for the item it showed before. When I call setChecked with the new item's isSelectEdit value, that stale listener fires and writes the change to the old position. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state stops this. The listener the row needs for its current item is probably attached again further down in getView, and I still need to confirm that. The other way to avoid it would be to ignore callbacks that did not come from the user, but clearing first is simpler and is the usual pattern.

In the delete handler, the entry is removed by object from mItemRecycleViews, but not from listFilter, which is probably the full list the filter searches. So a search rebuilds the shown list with the deleted file in it. I take the item out once into a local variable and remove that same object from both lists, and only when file.delete() succeeds, as now. The activity is still told to refresh through OnupdateListView.

For sharing, Uri.parse("file://" + path) treats '#' as a fragment and '?' as a query, and it does not percent-encode, so those paths break. Uri.fromFile(new File(path)) encodes the path properly. The same fix is going into the PDF viewer's initData. Tests should check three things: scrolling with mixed checked rows leaves every item's selection as it was, a deleted file does not appear after a search, and sharing a file named with '#' or a space produces a URI whose getPath() equals the real path.